Events queued by QueueingLogger lose almost everything except the logger and arguments. When they are replayed, the level, message, throwable, thread name and timestamp come back null or 0. Queued events should keep these so the replayed logs are complete and correct.

Right now `QueueingLogger.addEvent` builds a `LogEvent` and sets only `logger` and `arguments`. It calls `System.currentTimeMillis()` and `Thread.currentThread().getName()`, but throws both results away. The `level`, `msg` and `throwable` parameters are ignored entirely. `LogEvent` has nowhere to hold these values, so its getters return hard-coded null or 0, and its comment says as much. Anything that replays the queue gets events with no level and no message.

I'll add public fields on `LogEvent` to match its existing `logger` and `arguments` fields, have the getters return them, and fill them in `addEvent`. The time and thread must be captured at enqueue time, because by replay they would be the wrong thread and the wrong moment. That is also why the getters should not compute these values lazily. The marker stays null because these calls take none, and I'll narrow the comment to say just that. A test should enqueue an event with a throwable and check that the level, message, throwable and calling thread's name survive. It should also check that the timestamp falls within the call's time window and that the marker is still null.